The profile "my estates" paging source still calls the old profile service method and returns the bare EstateResponse. The paging base and profile service now work with Retrofit responses and renamed endpoints, so this source is out of step and needs realigning to keep profile listings loading.

ProfileEstateDataSource's loadPage takes the page key and asks repository!!.profileService.getEstates(key, 20), returning the body type EstateResponse directly. The sibling data sources are being moved to return Response<EstateResponse> (and Response<MessageResponse>, Response<RequestResponse>) from loadPage, which points to BaseDataSource now expecting a Retrofit Response so it can inspect status and body itself. The service methods are being renamed too. For this source the matching endpoint is getMyDeltanet, so I switch the call to that, change the return type to Response<EstateResponse>, and import retrofit2.Response.

I keep the same shape otherwise: page key passed through, page size 20, and the repository!! force so a null repository still throws on load, as the doc comment says. I should confirm getMyDeltanet in the profile service takes (page, size) in that order and is declared to return Response<EstateResponse>. A test should pin that loadPage forwards the key and 20 to getMyDeltanet and hands back the Response untouched.